Interrupting an HTML generation does not reliably stop everything it started. When the user or the interrupt listener aborts, only the main html request is cancelled. A child stream that is still running keeps going and can keep posting fragments. A new html request can also leave the previous one alive. A stream that has already finished can still be "aborted" later through a stale reference. I want an abort to stop every stream that belongs to the current request, and nothing that has already ended, so no stray fragments reach the page after an interrupt.

Today the plugin keeps two references. `grpcRepository` holds the main html request and is written on the RPC executor. `childStreamChanel` holds the child stream. The static `abortGRPCRepository` aborts only `grpcRepository` and then reports an error through the callback. The child stream is never touched, so it can keep delivering fragments after an interrupt. The child helper is also stored only after `helper.sendMessage(message)`. An abort that arrives in that window finds either no reference or the previous one. The main request has a similar gap: `grpcRepository = helper` simply overwrites the field. A request that is still running can be orphaned, and an abort will then never reach it.

First, `abortGRPCRepository` should also abort `childStreamChanel`. Second, the child helper should be stored before `sendMessage`, the same order the comment already describes for the main request. Third, in the main request path I abort the old `grpcRepository` and set the new one inside `synchronized(plugin)`. That way two requests cannot interleave between the read and the write. I also mark `grpcRepository` as `@Volatile`, because it is written on the RPC executor and read from the interrupt and abort path on other threads. A full lock on every access is the alternative, but it is more than a single guarded swap needs.

Once abort reaches the child stream, a stale reference becomes a real problem. After a child stream completes, errors or times out, `childStreamChanel` still points at it. A later abort would call `abort()` on a dead helper, or worse, clear out a newer stream's state. So each callback in `createGRPCRepository` needs to know which helper it belongs to. I create the helper, store it on the callback as its owner, and return it. In `onTimeOut`, `onError` and `onCompleted`, I clear `childStreamChanel` only if it is still that owner, using an identity check. A late terminal callback from an old stream then cannot null out a newer one. This assumes the child stream's helper also comes from `createGRPCRepository`, which I probably need to confirm at the call site. If it does not, the owner stays null and the check never matches, which is harmless.

There are a few edge cases. `abortGRPCRepository` itself calls `callBack.onError(null)`, which clears the child reference when that callback's owner is the child. Aborting a helper that has already ended must be a no-op, which still needs a look inside `SingleGRPCRepositoryHelper`. The identity check in `onError` is not atomic. A new child stream assigned at that exact moment can still be cleared, because the comparison has already succeeded for the old owner.

A test should cover several cases. Aborting while both a main request and a child stream are active cancels both, and no further fragments are posted. Starting a second html request aborts the first. After a child stream completes normally, an abort does not call `abort()` on it. A late `onError` from an old child stream leaves a newer `childStreamChanel` in place.